The share-shop screen shows its content as loaded even when the shop-info response cannot be parsed. The result is a blank or half-filled share page with no error shown. The screen should only show success once the fields are read, and otherwise show its error state.

In ShareShopActivity.onSuccess, the code sets stateView to ContentViewGroup.ResultState.SUCESS before it touches the response. After that it builds a JSONObject from result.result, takes the "data" object, and reads intro, logoUrl, shareUrl and the other fields. If any of those getString or getJSONObject calls throws a JSONException, the catch block only prints the stack trace. The view stays in the success state while some fields are still unset. A missing key or malformed body therefore looks like a loaded page.

I'll move the success state to after the last field is read, inside the try. In the catch I'll set ResultState.ERROR, so the user sees the existing error view instead of empty content. I'm keeping this inside onSuccess rather than sending it on to any failure callback, since that path probably has its own semantics and still needs a look. A test should feed a valid payload and expect SUCESS. It should also feed a payload missing "shareUrl", or one that is not JSON at all, and expect ERROR.